The live lesson screen crashes or misbehaves in a few situations. When the room state turns to 0 before lesson info has loaded, the screen dereferences missing lesson info and crashes. Confirming "close" on the link-mic dialog crashes when no link-mic controller exists. And each time multi-training starts again, its state, member-change and count listeners are subscribed again without dropping the old ones, so updates run several times and pile up until the screen is destroyed. The screen should tolerate missing data here, and re-entering multi-training should leave exactly one live set of listeners.

There are three separate faults in this activity, each a small and local guard or lifecycle fix. First is the state == 0 branch. It calls stopTrainingFlow, then, if trainingController is non-null, reads lessonController.getLessonInfo() and compares room, presenter, lesson and running state to decide whether to keep the existing presenter. If it does not handle the existing one, it calls startTrainingAndShowQuestion with lessonController.getLessonInfo().getSLessonName(). Nothing checks that the lesson info is present. That last call runs whenever handledExisting is false, which includes the case with no trainingController at all, so a null LessonInfo throws right away.

I plan to read the lesson info once, before the check. I make the keep-existing branch require both a trainingController and non-null info, since the comparison cannot mean anything without the lesson. The fallback then passes the lesson name only when info exists and passes null otherwise. Reading it once also means the check and the fallback see the same value. I still need to look at startTrainingAndShowQuestion to confirm it handles a null name, probably for a title string. If it does not, that method needs a guard too. I prefer this to skipping training start when info is missing, because the user should still get a training flow. The later calls, such as initLinkMicController, stay as they are.

Second is the negative listener on the link-mic close dialog. It null-checks linkMicController before cancelLinkMic, then reports LIVE_ONLINE_CLOSE_CONFIRM with linkMicController.getEventSource() outside that check. So the guard exists, but the report right after it ignores it. I will read the event source inside the guarded block, before calling cancelLinkMic, because cancelling may reset that state. The dialog dismisses first, then the event is reported only if an event source was found. This drops the report when there is no controller, which seems right since there is nothing to attribute it to.

Third, and the most involved, are the multi-training subscriptions. The block that runs when multi-training becomes active subscribes to the state subject twice, the session change subject, and the observeCount stream. At least three of those use bindUntilEvent(ActivityEvent.DESTROY) and nothing else. If this block runs more than once during the activity's life, and it probably does when a session restarts, every run adds another live subscriber. Then updatePartContainer, the count text and the "查看全部" button update fire repeatedly, and the old subscribers hold the activity until destroy.

I will keep a final CompositeDisposable field, clear it at the start of the block, and add each subscription's disposable to it. clear() disposes the current members but leaves the container usable, which is what re-entry needs. dispose() would make every later add dispose at once. I keep the bindUntilEvent composes where they already exist, so destroy still tears the streams down. Dropping them in favour of disposing the composite in onDestroy would be a wider change. Whether the first state-subject chain has any lifecycle binding, and whether the composite should also be cleared when multi-training ends, still needs a look.

Tests should cover three things. State 0 with null lesson info, with and without a trainingController, should not crash, and a training flow should start with a null name. The close confirm with no link-mic controller should dismiss without reporting. Entering the multi-training block twice and then emitting one count should set the count text once, and one state emission should update the container once.